The date and text-field helpers used across the app are written as plain functions that take the object they act on as their first argument. The custom NostraEditText exposes its text and error only through getter and setter methods. Call sites such as the due-date onboarding screen read awkwardly because of this. We want idiomatic Kotlin instead: converting a stored due date reads as a call on the number itself, and the field's text and error are read and assigned as properties. No user-visible behaviour should change.

In DueDateFragment, the screen fills the due-date field only when preference.dueDate is greater than zero. It does this by passing the stored value and preference.language to the top-level convertToDate and handing the result to setValue. Next is enabled from getValue().isNotEmpty(), both at setup and in the afterTextChanged listener. Tapping Next either calls presenter.goNext or sets an inline error through setError with R.string.field_cannot_be_empty. The logic is fine. What I want to fix is that the helpers are shaped Java-style. Every caller writes the receiver as an argument, and the other screens have the same pattern with toast, showCongrats, initVerticalRecycler and deviceLocale.

I could keep the old functions and add extension wrappers beside them. That would leave two ways to do each thing, so I'd rather convert the helpers themselves into extensions and update every caller in the same pass. convertToDate becomes an extension on the due-date value, which is probably a Long, and it takes only the language. On NostraEditText I'm replacing the getter/setter pair with a value property and an error property. If NostraEditText is a Kotlin class with explicit getValue and setValue methods, property syntax isn't available yet, so the class itself has to change. I also need to check that the new error property doesn't clash with any inherited member of the same name, since it's probably a compound view. Every other screen that uses these helpers must be migrated as well, or the build breaks.

Behaviour must stay identical. The dueDate > 0 guard remains, so a zero or negative date still leaves the field empty and Next disabled. A test should pin down a few things. The formatted date for a given timestamp and language should be the same string the old function produced. Next's enabled state should follow the field going from empty to non-empty and back. Tapping Next on an empty field should show the "field cannot be empty" error without advancing.